The graffiti screen builds its second row of colour swatches by loading eight drawable resources into bitmaps through a utility call named `i_2.u`, which says nothing about what it does. Other save callbacks in the app are moving to the descriptive utility names (`ImageUtils`, `ToastUtils`). This screen still uses the opaque helper, so it stays hard to read and out of step with the rest. The swatch row should load its bitmaps through the same readable image utility, and its contents, order and resource IDs should not change.

In GraffitiActivity, `colorExtItemList2` is filled with eight `ColorExtItem` entries. Each pairs a bitmap from `com.blankj.utilcode.util.i_2.u(id)` with the same drawable ID, for IDs 2131231243, 2131231246 and then 2131231249 through 2131231254. The list goes to `color2Adapter.setList`. The comment that follows says the selection position must fall within 0..7, which matches those eight items. The name `i_2.u` is unclear. From how it is used, taking a drawable ID and producing the image for a `ColorExtItem`, it is probably resource-to-bitmap loading, which is what `ImageUtils.getBitmap(int)` does in the utilcode library. I still need to confirm that the two behave the same, for example that neither scales nor treats vector drawables differently.

The sibling callbacks are already switching from `i_2.Q`/`i_2.Y` to `ImageUtils.save` and `ImageUtils.view2Bitmap`. The simplest consistent step here is to swap each call in place. I could hoist the IDs into an array and loop over them, but keeping eight explicit lines leaves the item count and order easy to check against the 0..7 bound, and it keeps this change to a pure rename. I'll keep the fully qualified form the file already uses, so no imports need to change in this class.

The risk is in the other classes. Once every caller has moved off `i_2`, the library class may be renamed or removed, so any remaining reference elsewhere would break the build. I need to search the project for `i_2.` and `V_2.` before I finish. A test should check that `color2Adapter` ends up with exactly eight items in the same ID order. Each item should have a non-null bitmap whose dimensions match the drawable, so that selecting positions 0 through 7 still works.